The main calendar screen has no way to trigger a CalDAV sync by pulling down, although the settings offer a "pull to refresh" option. Users with synced calendars who turn that option on expect a downward swipe on the main screen to refresh their CalDAV calendars. The gesture must do nothing when CalDAV sync or the option is off.

MainActivity currently wires up the toolbar, search and the new-event FAB in onCreate. The layout probably already wraps the content in a SwipeRefreshLayout with id swipe_refresh_layout, but nothing listens to it, so a pull does nothing. I'll find that view in onCreate and give it an OnRefreshListener. The listener first calls setRefreshing(false), so the spinner never stays stuck, and then calls refreshCaldavCalendars(false), which the activity already inherits for syncing. If the sync has its own progress indication, that should be enough feedback.

Whether the gesture is active depends on two settings: getCaldavSync() and the "pull_to_refresh" preference, which defaults to false. Either can change while the user is in the settings screen, so I'll set the enabled state in onStart rather than only in onCreate. That way, coming back to the main screen picks up the new values. Doing it once at creation would leave stale state.

The settings screen must keep writing the pref under the key "pull_to_refresh", and the layout must keep the swipe_refresh_layout id. A test should set caldav_sync and pull_to_refresh to true, build MainActivity, and assert the SwipeRefreshLayout is enabled. Ideally it also checks that the layout is disabled when either setting is false.